Controllers' getData calls across the app pass bare integers (2, 3, 4, 10, 11) to choose what data to load. Nobody can tell what a number means without digging into the controller code, and it is easy to pass the wrong one. Replace these with named, shared request-type values so each call site reads clearly.

In SearchDbInitService, the search service calls SearchController.getData(10, null) to parse Search.xml into mSearchResultsList. Other screens do the same with other numbers: 2 for chapter lists in TocController, 3 for resource sets in ResourcesController, 4 for weblinks, 11 for file name lists. One caller even needs a comment ("3 requests the complete resource set of the chapter") to explain its argument. The controllers dispatch on these ints, so a typo compiles fine and silently fetches the wrong data.

I'll put named constants in one DataConstants class in the constants package and import it at every call site. The search request becomes SAVE_SEACRH_XML. I keep that spelling even though it is odd, because it needs to match the constant's definition. An enum would be stricter, but it would also mean changing every controller's getData signature. Constants keep the current int dispatch, so behaviour doesn't change. Each constant must equal the literal it replaces, and a quick check that the search service still parses the same records would confirm it.